The swap dialog in OrderDetailsView1_V1_2 sizes its window with bare -1 values, and a comment exists only to explain that -1 means MATCH_PARENT. Readers have to decode the magic number. The sizing should state its intent directly while keeping the dialog full-screen.

In showSwapDialog, the window gets its gravity set to center and then setLayout(-1, -1) before the content view is installed. The -1 works because it is the value of MATCH_PARENT, but nothing at the call site says so, which is why the Javadoc carries a note explaining it. That note is the only thing linking the number to its meaning, so it drifts easily. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The compiled value stays the same, so the dialog still fills the screen and behavior does not change. I'll also drop the "-1 is MATCH_PARENT" remark from the comment, since the constant now explains itself, and keep the part about setting the content view after show().

I still need to check that ViewGroup is imported in this file, and add the import if it isn't. The window's own LayoutParams class could serve too, but it inherits the constant from ViewGroup.LayoutParams anyway. No test should be needed beyond confirming the dialog still opens full-screen.